In the product order list, recycled rows can show leftovers from a previously bound order. Extra article rows stay when the new order has no articles, and the ID text and ticket ID and city icons can stay visible when they shouldn't. Each row should show only its own order's data.

The view holder binding only calls productOrderListLayout.removeAllViews() deep inside the item.articles?.let branch, after the first article's price and currency are set. When item.articles is null, or that inner branch doesn't run, the extra article views from whatever order the holder showed before stay in the layout. In the same way, textViewId, ticketIdIcon and ticketCityIcon are probably made visible further down for some items and never reset, so a recycled holder keeps them.

I'll reset the holder before any item-specific binding. That means clearing productOrderListLayout and setting those three optional views to View.GONE just before item.articles?.let, and dropping the old removeAllViews() call. I'd rather reset unconditionally up front than add else branches to every conditional, because any later path that shows a view then starts from a clean state. The views are nullable, so I'll keep the safe calls. A test should bind a holder with a multi-article item that shows those views, then rebind it with an item that has no articles. It should check that the layout has no children and the three views are gone.